The generated data-binding classes, such as the home step card, sleep day, drink item, dial item, bottom bar, toolbar and blood sugar bindings, override lifecycle methods under short, unclear names (u, k, t, C, y). Those names probably do not match the hooks that ViewDataBinding actually calls. The step card also relies on a text adapter from a bare "adapters" package. The bindings should plug into the standard androidx data-binding lifecycle so that initial binding, pending checks, rebind requests and field changes work, and the step count shows up in its text view.

Right now the step card's constructor calls u(), which sets mDirtyFlags to 0x2 and calls C(). k() copies and clears the flags under the lock. When dirtyFlags has any of the 0x3 bits set, it pushes dataStepInt into stepTv through TextBindingAdapter.setText. t() reports whether mDirtyFlags is non-zero, and y() returns false by default. setData ends with notifyPropertyChanged(1) and super.C(). All of these carry @Override, but the names do not read like the ViewDataBinding API. So either they fail to compile or the framework never reaches them, and the binding never runs. The fix is to use the real names: invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am not adding thin wrappers that forward to the old names, because that keeps two vocabularies alive and the @Override contract still points at the wrong methods.

The same rename applies to every binding implementation, not just this file. BloodSugarBindingImpl needs extra care because it calls into its child. Its pending check has to ask toolbarLayout.hasPendingBindings(), and its invalidateAll has to invalidate toolbarLayout before requesting a rebind. Comments that mention u() or y() should name the real methods too. Any other call sites that use the short names still need a look. For the text adapter, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. Its setText expects a CharSequence, so I need to confirm that dataStepInt is a string-like value and not a raw int that would be read as a resource id.

I'm leaving the existing behaviour alone: the text still refreshes only when mData is replaced, not when the model changes internally. A test should check four things. A freshly built binding reports pending bindings. After executing pending bindings, stepTv shows the step value and nothing is pending. Calling setData again marks the binding dirty. For the blood sugar screen, a dirty toolbar child makes the parent report pending work.